The logging calls in the capture menu click handling use short, unclear method names like `n` and `o`. From the call alone you cannot tell what level a message is logged at. Switch them to standard named log levels, matching the move of other classes to SLF4J loggers, so log output and filtering make sense.

In the PES button branch of the click listener, the fragment's `logger` records the click through a method named `n`. When the agency setting disallows citizen use, the activity's `log` records that through `o`. These names say nothing about severity, so I have to guess. The click is a normal user action, so I make it `info`. The refusal is a blocked action the operator should notice, so I make it `warn`. The early `break` after the `citizenEnabled()` check stays as it is, so behaviour does not change. Only the log calls are renamed.

This only compiles if `CaptureMenuFragment.logger` and `HomeActivity.log` are declared as SLF4J loggers. The list fragment field has already been switched that way, and I probably need to check these two declarations and switch them as well. Tests could assert that the message texts and levels are unchanged and that a disabled agency setting still stops the PES screen from opening.